Chapter screens with a full-screen interstitial open it the moment it finishes loading, even if the user has already left the screen or sent the app to the background. The ad can then pop up over another app or the home screen. It should appear only while the chapter screen is in front. If it finishes loading while the user is away, it should appear when they come back. The same fix is needed on every chapter screen that has an interstitial.

Right now `onCreate` calls `loadAd` and then sets an `AdListener` whose `onAdLoaded` calls `displayInterstitial()` with no condition. Loading is asynchronous. The callback can therefore fire after the activity is paused, for example when the user taps share, goes back, or switches apps, and the interstitial is shown anyway. The activity knows nothing about its own foreground state. I'll keep a `screenResumed` boolean, set it to true after `super.onResume()`, and clear it before `super.onPause()`. `onAdLoaded` will only show the ad when the flag is set.

To cover a load that completes while the screen is away, `onResume` also calls `displayInterstitial()`. I'd rather reuse that method than add a separate "pending" flag. This only works if `displayInterstitial` quietly does nothing when the ad isn't loaded yet, which is always the case on the first resume after `onCreate`. It probably guards `show()` with a loaded check, but I'll confirm that in each file. I also need to check what happens when the ad closes. Showing the ad pauses the activity, and closing it resumes the activity. I expect an interstitial that has been shown to no longer count as loaded, and no reload is ever made, so it shouldn't show twice, but that needs verifying. The same edit goes into every activity with this listener pattern. A test should cover four cases: a load completing while paused shows nothing, the ad then shows once on resume, a load completing while resumed shows immediately, and closing the ad does not bring it back.